The client info reader fails when the host app has no meta-data block in its manifest: reading the app UID throws instead of simply leaving it unset. The reported device IP is also unreliable, because an IPv6 address can end up as the value. The reader should tolerate a missing meta-data block and report an IPv4 address.

Right now ClientInfoReader calls ai.metaData.getString("appuid") directly. When the application declares no meta-data, metaData is null, so this throws a NullPointerException partway through initialization. I need to check what the surrounding code catches, but either way the app UID is lost, and the version name and code read after it may be lost too. A plain null check that leaves appUid null is enough. Any place that consumes appUid still needs a look to confirm it handles null.

In the IP lookup, the loop walks every address on each interface and keeps the last one that isn't a loopback. The last one is often an IPv6 link-local address. Restricting the match to Inet4Address instances keeps the existing "last match wins" behaviour while only considering IPv4. If an interface has only IPv6 addresses, it contributes nothing. A test should cover a missing metaData bundle and an interface that lists IPv4 alongside IPv6, and it should check that the IPv4 address is the one reported.